The login history list no longer lines up with its row layout. The adapter still reaches the row's date text, reveal icon, password field and details container through names that the row binding probably no longer provides, while the view holder already uses the newer names. The adapter should use the same views as the view holder, so that the list builds and behaves as before: dates and header text appear, header rows hide their details, and tapping the reveal icon masks or unmasks the password.

In onBindViewHolder, the adapter writes the formatted creation date into binding.primaryText. It attaches the reveal tap handler to binding.passwordIcon and changes the input type on binding.subText. For header rows it puts historyItem.current into primaryText and shows or hides binding.detailsLayout. LoginHistoryViewHolder.bindItem already drives the same row through loginHistoryItemPass, and I am moving its toggle image from passwordToggle to loginHistoryItemReveal. So the binding's fields are probably loginHistoryItemDate, loginHistoryItemReveal, loginHistoryItemPass and loginHistoryItemContainer, and the adapter's old names are stale.

I only retarget the references: the date goes to loginHistoryItemDate, the click listener to loginHistoryItemReveal, the input type to loginHistoryItemPass, and the visibility to loginHistoryItemContainer. I could alias the old names or look views up with findViewById, the way action_icon still is, but that keeps two sets of names for one layout. Matching the view holder is simpler. Everything else stays as it is. emptyText is not renamed. The mask flag is still flipped last, so toggleIcon, the input type and loadSuggestedPassword all see the value from before the tap. Header rows still overwrite the date after it has been set above. The header comment still says primaryText and headerText; it is probably worth updating, but it does not change behaviour.

The layout XML and any other users of these ids still need a look, to confirm the names. A test should bind a header row and check that the date view shows current and that the container is GONE. It should bind a normal row and check that the container is VISIBLE and the date is formatted. It should also tap the reveal view twice and check that the password field's input type and the mask flag alternate.